Typing a non-numeric or out-of-range bean count into the recharge amount field makes the price preview crash the screen, and large valid counts can show a wrapped, wrong total. The preview should show "0豆" for unusable input and the correct total otherwise.

Right now BeanCountWatcher's afterTextChanged handles empty text by showing "0豆". Any other text goes straight into Integer.parseInt. Text like "-" or a value beyond the int range throws NumberFormatException inside the text watcher, and that takes the activity down. Even when the parse succeeds, beanCount times the Integer tag on rechargePrice is computed as an int, so a big count can overflow and display a negative or nonsense price.

I'll catch NumberFormatException and treat the value as 0. That lets it fall into the existing "<= 0 shows 0豆" branch, so I don't need a separate message. Casting beanCount to long before multiplying keeps the product from overflowing. The same parse pattern appears in PresentActivity, WithDrawsActivity, RequestCreateActivity and BidDetailActivity, and the multiply in PresentActivity and BidDetailActivity, so they get the same treatment. Tests should cover "abc", "99999999999", "0", "-3", and a count whose product exceeds the int range.